The physical gift card form screen calls GiftCardScreen and DynamicForm with argument names neither accepts, so the screen doesn't compile. It should work again like the virtual gift card form: the physical-distributor title, the header image, the shipment field above the form, and back navigation.

Right now PhysicalGiftcardDynamicFormScreen passes title, backgroundUrl, screen and onEvents to GiftCardScreen, and insertFieldAtStart to DynamicForm. GiftCardScreen's body uses headerTitle, headerUrl and onBackPressed, so the call site simply uses names that don't exist. I'll use headerTitle, headerUrl, bodyContent and onBackPressed, and the header slot on DynamicForm. The virtual gift card screen is moving to the same names, and GiftCardScreen's own calls into Header and the skeleton's FormInputFieldSkeleton are being aligned too. I'd rather fix the callers than add aliases or overloads, because that would leave two spellings for one composable.

The behaviour stays the same: the lambda still ignores its input and sends DynamicFormViewEvents.OnBackPressed. The comment above it talks about "any event", so it needs a look now that the slot is a back callback. A Compose test should check that pressing back emits OnBackPressed exactly once. It should also check that the shipment static field renders above the form fields, with its bottom padding, and that the header shows the physical-distributor title.